The short-video list fragment drives its SmartRefreshLayout through one- and two-letter method names such as O, Q, a, v, R and G. Nobody can tell from reading the code what each call does: which one ends a refresh, which one ends a load-more, which one sets a drag rate or a height. That makes the paging and refresh behaviour hard to review or change safely. I want every refresh-layout call in this fragment to use the library's documented, descriptive method names, with the fragment's behaviour left exactly as it is today.

Today ShortVideoFragment configures and drives binding.refreshLayout entirely through unclear short names. During setup it calls R(2.5f), G(true), r(50f), B(20f) and then x, I and n with false. In the data observer, a first-page result calls O(1500). A later page calls Q() when videoBean.noMoreData is set, or a(false) and v(1000) otherwise. An empty result calls p() and J(). The restore path calls U(false) and E(false). Other fragments and activities in the project are moving to the same library's named API: setEnableAutoLoadMore for U, setEnableLoadMore for E, finishRefresh for Q, setNoMoreData for a, finishLoadMore for J, and so on. This file should use the same vocabulary so the mapping stays consistent across the codebase.

The fix is a strict one-to-one rename, not a redesign. Each short call becomes the named method with the same arguments. O(1500) becomes finishRefresh(1500) and v(1000) becomes finishLoadMore(1000). R(2.5f), r(50f) and B(20f) become setHeaderMaxDragRate, setHeaderHeight and setFooterHeight. x, I and n become setEnableLoadMoreWhenContentNotFull, setEnableHeaderTranslationContent and setEnableFooterTranslationContent. p() becomes resetNoMoreData(). I considered tidying the paging logic while I am here, but mixing a behaviour change into a naming pass would make both harder to review.

There are edge cases to keep an eye on. The delay values 1500 and 1000 must carry over unchanged, and so must every boolean. The noMoreData branch ends up calling finishRefresh() on what is a load-more page rather than anything load-more specific. That is what Q maps to elsewhere in the project. Whether this branch should instead end the load with a no-more-data state is a separate question that deserves its own look later, not a silent change now. The same goes for the empty-result branch, which resets the no-more-data flag before finishing the load.

Since the names must resolve against the refresh layout class, compilation is the first check. The comment about the scroll listener and sourceName stays as it is. For testing, the useful things to pin down are runtime behaviour on the list. A pull-down on the first page finishes after the 1500 ms delay. Loading a further page sets the adapter's list to the videos and finishes after 1000 ms. An empty response shows layout_empty_video. The restored-list path leaves load-more disabled.